The player fragment no longer builds against the code around it. Its collaborators have moved to new packages or changed shape. The Chromecast classes come from the wrong package. DefaultValues is no longer in the util package. Several calls are written as property access or use argument names that the current ChromeCastService, DeviceUtils, EPG provider and device dialog builder no longer offer. The newly added helpers in the player package also cannot reach the fragment's coroutine scope. I want the fragment to compile and behave as before: Chromecast discovery and device selection, TV mode, EPG setup and current-programme lookup.

Right now the fragment imports ChromeCast from com.belvofen.chromecast.api.v2. The cast package code it works with now imports su.litvak.chromecast.api.v2.ChromeCast and ChromeCasts. Because of that, the lambda passed to onDeviceListChanged is typed against a class that the service no longer hands out. I'll switch the import to the su.litvak package so both sides agree on the same type. The fragment also imports ru.welsavia.channelone.tv1player.util.DefaultValues. The tracking mapper now imports DefaultValues from the player package. PlayerConfiguration, which sits in the player package like this fragment, uses DefaultValues without any import. So I can drop the util import and let the same-package class resolve.

Several call sites still use property syntax for things that are probably plain functions now. These are chromeCastService?.isAvailableDevices, localService.devices and it.currentClientProgram on the EPG provider. They become isAvailableDevices(), getDevices() and getCurrentClientProgram(). In the other direction, DeviceUtils.setTvModeEnabled(...) becomes an assignment to DeviceUtils.isTvModeEnabled, which suggests DeviceUtils now exposes a writable property. The EPG provider's constructor argument is now named epgListener rather than listener, so the named argument has to follow. I'm inferring these signatures from how the fragment must call them. They still need a check against the real declarations before I rely on them.

Some nullability changes come along with these. In the item-select handler, I currently guard localChromeCastService.devices with ?: return@setOnItemSelect. If getDevices() returns a non-null list, that elvis is dead, so I'll drop it and iterate directly. The devices?.forEach in the dialog setup can keep its safe call; it does no harm. For getCurrentClientProgram(), the old ?.let becomes a plain .let. If the provider's method is non-nullable, the fallback after the epgProvider block is only reached when epgProvider itself is null. I need to confirm that still returns a sensible ClientProgram. SelectCafDeviceDialogBuilder.setDevices probably takes an ArrayList now rather than a MutableList, so I'll wrap cafDevices in ArrayList(...) instead of changing the local variable's declared type.

The new player-package helpers include remoteConfigApplied, which passes remoteConfigFragment.coroutineScope into initializePlayerFromRemoteConfig. They live outside the class, so they can't see a private property. I'll widen coroutineScope to internal. That keeps it inside the module, which is narrower than making it public. The helpers also reach other fragment members, such as mainVideoWasStarted, liveStreamInfoResolver, restartPlayer and removePlayerAndShowError. Their visibility needs a look too, but I'm not changing them in this file.

The alternative would be to keep the old names by adding shims on the collaborators: a devices property, a setTvModeEnabled function, the old package alias. That leaves two ways to do everything and hides the real API. Updating the single caller is cleaner.

For tests, I'd pin down a few things. With discovery running, a device-list change should report availability only when the player state allows casting and isAvailableDevices() is true. Selecting a dialog entry should still match a device on name, address and title together, and start casting on it. Setting isTvPlayer in the configuration should be reflected in DeviceUtils.isTvModeEnabled. Finally, getCurrentClientProgram() should return the provider's programme when a provider exists.